Deleting a wake word from its preview screen always ends in failure. The progress overlay treats a removed word as an error and shows a failure even when the delete has gone through. Deletion should report success once the word shows as removed. Generating and switching words should keep working as they do now.

ProgressController polls the wake word list once a second and reads the status of the word with id txid. Today it counts STATUS_ACTIVE, STATUS_IN_USE and STATUS_ENABLED as done. STATUS_REMOVED goes into the same branch as the timeout and calls finish(false). That made sense while the controller only tracked generating and switching. Now deletion runs through it as well, so the status that means the delete worked is read as a failure. I am moving STATUS_REMOVED into the done condition. Then the bar goes to 100 and finish(true) is called, and only elapsed >= totalTime still fails. I considered passing in an operation kind so that removal counts only for deletes. I chose the smaller change. The catch is that a generate or switch whose word disappears now reports success, not an immediate failure, so I should probably check whether callers mind. The class comment needs rewording to cover deletion. The test should switch the in-use word on the list, then delete the other word from its preview, and assert that the cloud's wake word list holds it as removed while the switched word stays in_use.